The nursing tab needs a pager with two pages: nursing-guidance categories ("護理指導") and the drug/health education zone ("藥品衛教專區"). Its tab titles should come from the existing news tab configurator, so the labels match the page order and no second naming scheme is added.

NewsTabConfigurator takes a Ref.ObjectRef holder and a tab index, then switches on that index in onConfigureTab to name tabs by position. It currently imports app.guide.GuidePagerAdapter. The new nursing pager is a FragmentStateAdapter in app.nursing with two pages, NursingCategoryFragment and then HealthEducationFragment. I want the configurator to name its tabs, and its doc comment already says the configurator names them in that order. I am not writing a separate strategy. I am adding a secondary constructor that takes the adapter, wraps it in an ObjectRef and fixes the tab index to 1. Callers then only write NewsTabConfigurator(adapter).

The import now aliases app.nursing.ConstantsHolder as GuidePagerAdapter, so the app.guide import is gone. Any other use of the GuidePagerAdapter name in this file now resolves to the nursing adapter. Each of those uses still needs a check, and so does the cast mentioned in the class comment, which throws on a mismatch. I still need to confirm that the tab 1 branch labels positions 0 and 1 correctly. The nursing screen also has to attach a TabLayoutMediator with this configurator. A test should check that both positions get the expected titles and that no cast exception occurs.